On Android 13 and newer, tapping share on a course in the free/paid course list never creates a link. The app waits for a storage-write permission that these versions never grant. Sharing should work there just as it does on older devices once permission is given.

Today generateDynamicLink in CourseFreePaidFragment calls dynamicLinksViewModel.generateDynamicLink only when WRITE_EXTERNAL_STORAGE is reported as granted. Otherwise it saves the arguments and takes the permission path, and the comment there says the request is repeated with a null bitmap after the grant. From Android 13 (TIRAMISU) on, that permission is never granted, so the check always fails and the share is never made. I want to bypass the check on SDK_INT >= TIRAMISU and call the view model directly, passing the real bitmap. I'd rather not special-case the permission callback, because on newer versions that retry path would just keep the bitmap dropped.

The same gate probably lives in every fragment that implements generateDynamicLink, so each needs the same version short-circuit. The else branch and the retry stay the same for older versions. Build has to be imported wherever it isn't already. Tests should pin two things: on API 33+ the view model is called once, with the bitmap intact and no permission request; below 33 without the grant, the request path still runs.